The real-name result page still reads its views through Kotlin synthetic accessors tied to its layout, and imports a JSON helper and a custom button class from their old locations. The rest of the verify module is moving off these. The page should build the same way as the other pages and show the same result screen as before.

Today VerifyResultFragment imports kotlinx.android.synthetic for verify_fragment_verify_real_name_result. Its body uses toolbar, fas_tv_auth_message, fas_tv_auth_result, fas_iv_auth_img, fas_btn_confirm and fas_recyclerview as if they were fields. It also imports JsonUtils from verify.utils and VerifySuitableFontButton. The other classes now take JsonUtils from sdk.verifysystembasic.utils, so this fragment should too.

To keep the body untouched, I'll declare private properties with exactly those names. Each getter calls requireView().findViewById with the matching R.id. View binding would rename every field and needs a build setting. Lateinit fields filled in onViewCreated would keep pointing at old views after onDestroyView. The getters look the view up on every access, which is cheap for a handful of calls. The catch is that requireView() throws if one is touched before onViewCreated or after the view is gone, so any callback that can run late, such as an observer or a click, needs a check.

Typing fas_btn_confirm as TextView drops the dependency on the custom button class. I still need to confirm the body calls nothing specific to that class. The new imports for COUIToolbar, COUIRecyclerView, TextView and ImageView must be added. A Robolectric test should reach the result page and assert that the result and message texts and the image appear, and that the confirm button responds.